The appeal edit-message screen does not build. Its presenter and fragment call view, model and component members under names that no longer match their declarations. The screen needs to compile and be injected, tapping attach must open the file selector, and sending plain text must still work.

Right now `onAttachClick` tracks the cart-opened event and then calls `viewState.attachFile(appealId, customerId)`. The fragment implements `showFileSelector` instead, so the call should go there with the same ids. `createTextMessage` builds `MessageModel.OutgoingTextMessage` with `sourceMessage`, but the constructor parameter is probably `text`. The `when` over the sent message has only an `OutgoingTextMessage` branch. `MessageModel` is probably sealed with more subtypes, so that `when` is likely non-exhaustive. I'm adding `else -> Unit` instead of listing every subtype. Other message kinds leave `text` alone, and `mode` still ends as `EditMode.UNKNOWN` either way.

The fragment also needs work. It has to use the holder's `getComponent`, bind the watcher to `presenter::onTextChanged`, and rename `initView`, `showTextMessage` and `showAttachments` to match the contract. It must pass the dialog's actual arguments. The messages component has to gain an inject method for the fragment. Tests should pin down three things: attach tracks analytics and calls `showFileSelector` with both ids, send builds an outgoing text message carrying the typed text, and the mode resets afterwards.